When verifying an email login session, EmailViewModel.verifySession takes an application ID, but callers need to supply the page-view page name instead, so the verification is attributed to the screen it came from. The parameter and its documentation should reflect a page name.

Right now verifySession in EmailViewModel takes a trailing `appId: String`, documented as the application ID. It passes that value straight into the underlying verification call, along with sessionId, needSyncServer, needSyncSdk and a UserApiActionCallback. What the downstream call actually needs in that position is a page-view page name. The current name and KDoc misdescribe it, and probably lead callers to pass the wrong value.

I'll rename the parameter to pvPageName and update the @param line so the documentation matches. The value is still forwarded in the same argument slot, so the call order stays the same. I am not adding a second parameter, because the downstream API takes one string there. The function is open, so any subclass overrides of verifySession should rename their parameter too, and I still need to check them. Call sites that pass an app ID positionally will still compile but mean the wrong thing, so I'll review each one and make it supply the page name. A test should confirm that the string given as pvPageName is what reaches the downstream verification call.